If the survey is tapped in the home screen's drawer and the device is rotated before the survey request comes back, the reply reaches a fragment that is no longer attached to an activity. The app can then crash or open the survey twice. The survey should open exactly once, without a crash, whenever the reply arrives. A failed reply should not crash either.

Today, SurveyFragment.onSuccess dismisses the dialog and then uses the survey response to decide whether to open the web view or show the survey as unavailable. onFailure dismisses the dialog and calls showError. Neither callback checks whether the fragment is still attached. When the screen turns, the activity is recreated, but the in-flight request still holds the old fragment. Its late callback then probably reaches a null activity and crashes. I think that is the cause, but it needs a look. My fix is a plain guard in both callbacks: after destroyDialog, return early if getActivity() is null. Unsubscribing in onDestroy would also stop the stale callback, but it would drop the reply entirely, and if the new instance has no request of its own the survey would never open. The guard is small and covers both success and failure. Whether the recreated fragment re-issues the request and so opens the survey itself still needs a look.

The test in HomeActivityTest has to make that race happen on purpose. I route the IO scheduler through RxJavaHooks to a TestScheduler so the request stays pending, and I collect errors through the onError hook. Then I tap "Survey", recreate the controller, and release the work with triggerActions. The test must show no crashes, exactly one started WebViewActivity, and no second started activity. The hooks are reset in a finally block so other tests are not affected.